The intruder-photo screen's long-press handler still uses names that are unclear, such as `selected_Layout`, `main_Layout`, `delete`, `selectAll` and the opaque call `holder.a.b()`. This makes selection-mode behavior hard to follow and hard to change safely. The handler should refer to the activity's views and the adapter's refresh by readable, conventional names, consistent with the rest of the intruder screen, with behavior left unchanged.

On a long press, the listener shows `IntruderActivity.selected_Layout` and hides `main_Layout`. It clears `holder.selectAll` and records the pressed row. It toggles the static `delete` view depending on whether `holder.selectedFiles` is empty, and writes the count plus the `R.string.sel` text into the static `selectAll` view. Then it calls `holder.a.b()` and returns true so no click follows. Nobody can tell from `holder.a.b()` that it refreshes the list. Naming the `selectAll` TextView the same as the adapter's `selectAll` boolean invites mistakes. The adapter is also getting proper RecyclerView names (`onCreateViewHolder`, `onBindViewHolder`, `itemView`), so `notifyDataSetChanged()` on the adapter is the call to use here.

I rename the activity fields to `selectedLayout`, `mainLayout`, `deleteTextView` and `selectTextView`. That means updating their declarations in `IntruderActivity`. It also means updating every other reader, including `ItemCheckListener` and the delete toggling inside `IntruderAdapter`'s bind code, or the build breaks. The logic stays identical: the same empty check, the same text, the same return value. A test should long-press a row and check the following. The selection layout shows and the main layout hides. The delete view's visibility matches whether `selectedFiles` is empty. The header reads the count followed by the sel string. The list rebinds, so the pressed row's checkbox ends up ticked.